The policy views and other search-result views still build their colours with the `ColorUtils2.fromLong` / `fromInt` helpers. Each composable therefore converts the same hex literal to a Compose colour again on every use. These call sites should move to the shared cached colour conversion so the views stay consistent and avoid the repeated work.

`PolicyProjectViewSingletons.estimateNotice` styles its notice text with `ColorUtils2.fromLong(0xff292a2d)`, and that is its only use of `ColorUtils2`. The same pattern appears in `PolicyDocView`, `BossView` and the `Policy` bean. The library now offers a `fromLongCached()` extension on `Long` in `com.melrinex.lib.view`, so I'm moving every call site over to it rather than keeping `ColorUtils2` alongside it. Once that's done the `ColorUtils2` import in this file is unused and I'm dropping it.

For this file the change is one color argument plus the import swap. The padding, font size and text stay as they are. Elsewhere, the `fromInt(0x1A3981F4)` calls need an explicit `L` suffix, because that literal fits in an `Int` and would not get the `Long` extension. That's the edge case to watch. A test should check that each converted literal gives the same `Color` that `ColorUtils2.fromLong` or `fromInt` gave, including alpha, and the `1A`-alpha tag background in particular.